The GameApplet class does not compile against the rest of the client. The item-detail request still goes through the old request service, while the other screens now send their requests through ActionSender. Many classes, including the new BaseScreen and WidgetBase types, also read or call static members on GameApplet that it does not declare: screen size, layout metrics, the current screen, menus, the terrain and world generator, and helpers for confirms, messages and item info. I want GameApplet to provide these members and route requests consistently, so the whole project builds again.

Right now, when GameApplet opens a CmdListMenu for an item, it sets pendingDialog and, if the item is non-null, sends Commands.itemDetail with the item id cast to short through RequestService.getInstance(). The rest of the client has moved to ActionSender. CmdListMenu's login path already calls ActionSender.getInstance().sendLogin, and its chat cases use ActionSender.get().sendText. So the item-detail send is the odd one out. I'll switch it to ActionSender.getInstance().send with the same command and the same short cast, and leave the null check untouched. Whether RequestService is still used anywhere else needs a look before anyone removes it.

The larger issue is the set of names other code expects to find on GameApplet. BaseScreen is new and GameApplet has to expose a baseScreen field of that type. Callers also reach for fields such as screenWidth, screenHeight, currentScreen, menu, popup, pendingMenu, terrain, pathFinder, worldGenerator and keyStates, plus methods such as showConfirm, showMessage, showItemInfo, showMenu, clamp, pointInRect and showServerError. CmdListMenu already calls GameApplet.showServerError() in its login branch. Adding only the few names I can see would leave the build broken. So I'll declare the full set in one block at the end of the class, fenced with gen markers so it is easy to regenerate or prune later, rather than scattering declarations through the existing code.

For the method bodies I'll keep things minimal. Void methods do nothing, int methods return 0, booleans return false and object getters such as getApplet return null. The signatures have to match the call sites exactly. showConfirm is overloaded: one form takes a String and a MenuItem2 and returns int, the other takes an int and a MenuItem2 and returns void. A few methods, clearPointer, handleInput, sendChatMessage and showError, have to stay instance methods because that is how callers use them. The names I add must not collide with members GameApplet already has, such as pendingDialog, chatPanel, lastRefreshMillis or activeIndex, or the class will fail again with duplicate declarations.

Since these bodies return defaults, any behaviour that depends on them, such as isInside or showConfirm's return value, will be inert for now. The first test is simply that the project compiles. Beyond that, a check should confirm that opening the item menu with a non-null item sends itemDetail through ActionSender with the id cast to short, and that a null item sends nothing.